The list adapters set row backgrounds and text colours with raw ARGB literals and bare integers such as 0xffffffff, -1 and -65536. These are hard to read and inconsistent between files. The colours should use the named platform constants instead, with no visible change on screen.

In this dialog adapter, onBindViewHolder gives the selected row the dialog_text_gray resource colour and shows imageSelected. The other rows hide the image and get a background of 0xffffffff. That value is opaque white, so Color.WHITE is the same int. Only the spelling changes, not behaviour. The file doesn't import android.graphics.Color yet, so I need to add the import next to the existing ones. I could pull white from a colour resource like the grey, but that would bring in a resource lookup and a new resource name for a plain platform colour. The constant is the smaller change.

The same cleanup runs across the sibling adapters. There, -1, -65536 and -16777216 map to WHITE, RED and BLACK. For 0xff888888 I have to check that it really equals Color.GRAY. 0xff333333 has no named constant and stays as it is. There is no new logic to test. A quick check that the unselected rows still render white is enough.